The category row holder, PhraseViewHolder, extends and imports a class named j1_2 from the RecyclerView package. That name is unclear and not part of the public RecyclerView API. The holder should build against the standard RecyclerView row holder type, so the category list compiles and works alongside its adapter.

PhraseViewHolder holds the title, subtitle, icon and clickable container for a recycler_it row. CategoryAdapter creates it, but its supertype is j1_2, imported from androidx.recyclerview.widget. The adapter side uses the same unclear names. CategoryAdapter extends j0_2 and takes a w_2 context. CategoryClickListener stores the holder as a j1_2. Together these only line up with each other, not with the real RecyclerView API.

The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The alternatives would be a shim class or an alias, but those keep the unclear name in place, so I am replacing it. The fields and the constructor stay the same.

This change only works if the callers change with it. CategoryAdapter has to extend RecyclerView.Adapter, take a FragmentActivity, and return and bind RecyclerView.ViewHolder. CategoryClickListener's local variable needs the same type. PhraseItemViewHolder needs the same change to its supertype.

A test should open the category list, check that the rows bind their numbered titles, and check that tapping a row starts Main2Activity.